BeforeTextFragment overrides framework members under unclear short names: a binding return type n0.a_2, a lifecycle hook y, and an arguments field f. This makes the fragment hard to read and keeps it out of step with the standard AndroidX fragment API used elsewhere. It should use the standard names, with behaviour unchanged.

Right now BeforeTextFragment's createBinding returns n0.a_2. Its creation hook is y(Bundle), which calls super.y and then reads "beforeText" from the field f when f is non-null. These names are unclear. The sibling fragments, AideListFragment2 and MusicListFragment, and NumWordsDialog are moving to the standard names in the same effort. So I am switching this file to the same names rather than leaving a one-off alias. createBinding will return androidx.viewbinding.ViewBinding, y becomes onCreate with a super.onCreate call, and f becomes getArguments().

The null guard stays. When there are no arguments, beforeText keeps its previous value, as the comment says. getArguments() is called twice, which is fine because nothing changes the arguments in between. PermissionFragment probably needs matching changes to its abstract createBinding and lifecycle hooks; I still need to check that. A test should pin two things: onCreate with a bundle carrying "beforeText" sets the field, and onCreate with no arguments leaves it untouched.